The DTO classes for the file tree have been reshaped, and the code that turns the files model into DTOs no longer matches them. Tree nodes and leaves no longer carry a selection state. Item, node and mount leaves now have a last-accessed time, and the backup index does not record one. The converter needs to build every DTO against the new shapes so the project compiles again. Names, link flags, last-modified times, errors and the node/link/mount split must still come through as they do today. Last-accessed should stay empty, because no source provides it.

Right now `convert(FilesModel)` builds a root `Node` with null name, null selection and an empty child list. It then walks the tree path. For each prefix it looks up the selection state, converts it to a DTO `NodeSelection`, and passes that into the new `Node` after the name and a null. The leaf visitors do the same thing. `LeafItem`, `LeafNode`, `LeafMount`, `LeafLocalVolume`, `LeafSpecialVolume` and `LeafNetworkVolume` are each built with a selection argument sitting between the name/metadata and the error. None of those calls fits the reshaped DTO constructors any more.

The reason is a change in where selection lives. It is no longer attached per node or per leaf in the DTO tree. On the restore side, selection totals such as total size and item count are now reported in the result, so per-leaf selection on these DTOs is no longer how that information travels. At the same time, item, node and mount leaves gained a last-accessed slot of type `OptionalLong`. The backup index stores no last-access time, so the listing service now fills that slot with empty too. This converter should agree with it, rather than making up a value or reusing last-modified.

So the approach is to keep every converted field exactly as it is and change only what each constructor now expects. `Node` gets name, null, and the child list, with no selection. `LeafItem` keeps name, link flag, size and last-modified, then takes `OptionalLong.empty()` for last-accessed, null for the argument that follows it, and the error. `LeafNode` for NORMAL and LINK, and `LeafMount` for MOUNT, take `OptionalLong.empty()` where the selection used to go. `LeafLocalVolume` takes name, two nulls and the error. `LeafSpecialVolume` and `LeafNetworkVolume` shrink to name and error. I need to confirm against the DTO classes what the extra null arguments on `LeafItem` and `LeafLocalVolume` stand for, and that they accept null there. They probably hold state with no counterpart in the files model.

I could try to carry selection some other way here, for example as a side map keyed by path. Nothing in the new DTOs has a place for it, though, and a parallel structure would only drift from the tree. Dropping it from this converter is cleaner. The selection lookup in the path loop and the selection conversions in the visitors still run, but their results go nowhere now. The comment about each node getting the selection state of its prefix is no longer accurate either. I will keep this step focused on getting the constructors right and note those leftovers for cleanup.

Edge cases: with an empty path, the loop does not run and the root node's children still hang directly off it. The root stays unnamed. An absent error must still map to null, not to a default error. The default branch for an unknown node variant should keep throwing `IllegalStateException` with the same message. The LINK branch must keep passing true for the link flag and NORMAL false, now that the argument after the last-modified time has changed meaning.

A test should convert a model with a two-element path and check the node chain's names and nesting. It should also check that every item, node and mount leaf has an empty last-accessed value while keeping its name, last-modified time and error. Volume leaves should keep name and error. LINK should yield a `LeafNode` with the link flag set, and MOUNT should yield a `LeafMount`. Running the JSON serialisation of a converted tree would also catch any DTO field left null where the client expects a value.